Screens that use PageRequestAgent call it by inconsistent names. The abstract page-request method, the binding calls and the delivery of loaded data are each named differently from screen to screen. The follow list should use the agent's single, consistent set of names so paging code reads the same everywhere.

Right now the follow list's anonymous PageRequestAgent overrides onRequestPage(pageOffset, page, firstTimestamp) and passes page to loadData with false. It binds the adapter through bindPresenter and hands results over with onData. Other screens use loadPage, onLoadNextPage, attach, attachAdapter, setPagePresenter, onDataLoaded, onLoadSuccess, or assign result directly. All of these are being converged on requestPage, bindRecyclerView, bindAdapter, onPageLoaded and setPreloadCount. Once the agent exposes only those names, this file has to follow or it stops compiling. For this screen that means overriding requestPage, calling bindAdapter with mFollowUserAdapter, and calling onPageLoaded(t) in the success path.

I am keeping the rename mechanical. The parameter names and the loadData(page, false) call stay as they are, and so do bindRecyclerView and setPageSize(3), which already match. The call order around onPageLoaded and the recUsers bottom-line handling also stay unchanged. The compiler is the main check here. A quick manual scroll should confirm that the next page still loads and that results still reach the adapter.